When there is no storage graph yet, the storage graph-info migration loads GraphInfoData_Storage.xml, but it only localizes @(key) placeholders. Attribute values written as #(query) are left unevaluated, so a value like a GRAPHID computed from a SQL count cannot be used. The migration should substitute the query result before loading, the same way localized keys are replaced.

Today StorageGraphInfoUpdate, when no storage graph exists, reads the XML and resolves @(key) through the resource bundle set up by NmsUtil.initializeResourceBundle. The existing test checks exactly that: GRAPHID="1" and the localized IOPS name show up as the row "[1 IOPS]". A #(…) value seems to pass through untouched, so an attribute whose value depends on current database state cannot be expressed. I'll extend the substitution step so that #(query) runs the enclosed SQL against the migration's connection and puts the single scalar result in its place, next to the existing @(key) handling, instead of adding a separate pass. The helper that currently localizes the file probably needs to gain the query branch. Other callers of that helper still need a look.

The test should cover both forms together. Its GRAPHID is "#(SELECT count(*) + 7 FROM StorageGraphs)". The table is empty when the query runs, so the query yields 7, and the expected row becomes "[7 IOPS]". That also confirms the query runs before any insert. Edge cases to think about: a query that returns no rows or several columns, and a query inside a value that also holds an @(key).